When browsing for a file in the transfer table fails, either because filesystem access is denied or because of some other error, the editor stays in a bad state. The frame keeps its busy cursor and the stale chooser is kept around. Also, editing a file cell can carry over a "directories only" mode left from an earlier edit. Failures should leave the UI clean, and file cells should always allow file selection.

In the file-browsing path, the SecurityException and generic Exception handlers only show a JOptionPane message. Whatever partial state the try block set up is left in place. That likely includes a half-built m_chooser and the frame cursor, which was probably switched to a wait cursor before the chooser was built. So after an error the user keeps a busy cursor, and the next browse may reuse a broken chooser. I'll clear m_chooser and put m_frame back to m_defaultCursor in both handlers before showing the dialog. The dialog is modal, so resetting first keeps the user from staring at a busy cursor while reading it. m_frame can be null, so the reset needs a guard.

Separately, when the edited value is a FileItem, the editor fills the owner/file-type array but never resets m_dirOnly. An earlier directory edit can therefore leak into the next file edit. Setting it to false there fixes that.

Tests should check three things: the cursor is back to default after a forced SecurityException, m_chooser is null afterward, and a FileItem edit that follows a directory edit allows file selection.